Several files import `app.playlist.TvPlaylistItem` under the alias `PlaylistItem`. The player file also imports `videosource.VideoSource` as `MediaSourceInfo`. These aliases hide the real type names, which makes the code harder to read and search. The types should be referred to by their actual names, and behaviour should not change.

In the clip info mapper, `toPlaylistItem` is declared to return `PlaylistItem?` and builds a `PlaylistItem(...)`, but that name is only an import alias for `app.playlist.TvPlaylistItem`. The same alias appears in the clip page model and in the player implementation. The player implementation also renames `videosource.VideoSource` to `MediaSourceInfo`. Anyone grepping for `TvPlaylistItem` misses these uses, and the alias suggests a separate type that does not exist. I'll drop the alias and use `TvPlaylistItem` directly in the mapper's import, its return type and its constructor call.

The other files with the same aliases need the same treatment: the page model field, `prepareItem`, the `VideoSource` parameters in `onStartOnlineAd`, `isRetryableSourceError` and `onError`, and the return type of `getMediaItem`. I'm leaving the `Playlist as Playlist2` and `withHost as withFallback` aliases alone for now. Before removing each alias, I need to check that its real name does not clash with another import in that file. This is a pure rename, so there is nothing new for a test to pin down; a clean compile and the existing tests passing are enough.